The web view client for the settings web view fragment relies on an unclear helper class for its null checks, and every check is an overloaded single-letter method `a`. A reader cannot tell which checks guard a returned value and which just throw. I want these checks to use the Kotlin runtime's standard `Intrinsics` with its descriptive method names, in this client and in the related web clients and fragments. Behaviour should stay the same, but the code should be readable and maintainable.

The client's `onPageStarted` shows the progress bar and makes the WebView invisible. `shouldOverrideUrlLoading` and the other override read the fragment's arguments and, when `is_handle_internal_links` is set, send the URL to `handleUrlClick`. Along the way, `Intrinsics.a` does two different jobs. With a value and a message such as "dataBinding.webview", it asserts that a platform expression is not null. With no arguments, it is the failure path for a null args bundle or a null request, followed by `throw null`. Because both forms share one name, a reader has to count arguments to work out intent.

I'm mapping each form to its counterpart in `kotlin.jvm.internal.Intrinsics`. The two-argument form becomes `checkExpressionValueIsNotNull` and the no-argument form becomes `throwNpe`. In the chrome clients and fragments, the one-argument parameter form becomes `checkNotNullParameter`. I could swap in `Objects.requireNonNull` or hand-written checks, but staying with the Kotlin intrinsics keeps the message strings exactly as they are. It also avoids inventing helpers. The trailing `throw null` stays, because javac cannot tell that `throwNpe` never returns.

Other files need the same edit: the activity-side navigation client, both chrome clients, and fragments such as `ContestQuestionnaireFragment`. Otherwise both helpers end up mixed across the codebase. I still need to check that the Kotlin runtime on the classpath provides these methods, since some are deprecated in newer releases. A test should pin down three things. First, a null arguments bundle still throws before any URL is handled. Second, a null request with internal-link handling on still throws. Third, `onPageStarted` still leaves the progress bar VISIBLE and the WebView INVISIBLE.